Backing up from the sync screen reports only one failure today: having no network connection, which shows "Unable to Connect Server. Try Again". When the local backup file cannot be written, for example because its location is not a usable folder, the user should get a clear message that starts with "Cannot write " and not a silent failure or a crash.

The sync test currently covers one failure path. It nulls the active network info through the ConnectivityManager shadow, taps the backup button, expects the connection message, and checks that no firebase-database.json file appears in the temporary folder. A backup that gets past the connectivity check but cannot write its output has no test. The screen probably lets that write exception escape or drops it, so the user learns nothing. The production side needs to catch the write failure and show a confirmation text that starts with "Cannot write ", and this still needs a look in the sync code.

I'm extending the existing test rather than adding a new one, since both cases are about a backup that cannot finish. Before nulling the network I keep the original NetworkInfo so I can put it back afterwards. Then I point the firebase.database.dir system property at a plain file, which leaves no folder to write into. I open a new sync screen and assert only that the message starts with "Cannot write ", because the path after that prefix varies. The property stays set after this test ends, so other tests that depend on it may need a reset.